The capture-preferences reducer no longer compiles. The state class now tracks its in-progress fetch under the flag isFetchingPreferences, but the reducer still reads and writes a flag called isLoading. The fetch, fetch-success and fetch-error branches need to set that flag again. The fetch sets it to true. Success clears it and stores the fetched entries. An error clears it and keeps any earlier entries. Until the reducer uses the flag's current name, this code won't build, and the UI has no reliable way to show or hide its loading indicator for preference fetches.

Three branches of the reducer touch the loading flag on CapturePreferencesState. FetchAllPreferenceEntries sets it to true. FetchAllPreferenceEntriesSuccess sets it to false and stores allPreferenceEntries from the action. FetchAllPreferenceEntriesError only sets it to false and stores nothing from the error. Each branch copies the existing capturePreferencesState if one exists. If it doesn't, each builds a fresh CapturePreferencesState whose untouched fields take their defaults. All three still use the named argument isLoading, and the state class now calls that flag isFetchingPreferences, so the named arguments no longer resolve.

The fix is to rename the argument in both the copy call and the constructor fallback of each of the three branches, and change nothing else. I could add a compatibility alias on the state class instead, but that would hide the rename, and data-class copy and constructor parameters can't be aliased cleanly anyway. The other branches don't touch the flag and stay as they are: PreferenceEntrySelected, UpdateCapturePreferencesInteractionId and the ones in between. The other renames in this batch look like the same kind of name alignment, such as hash on ActivityInfo and the unqualified clearUserProfile. They probably come from the same refactor, but they don't affect this reducer.

The behaviour must stay the same. On error, any entries from an earlier fetch must survive, and the error's code and throwable are still not stored. The null-state fallback should still give defaults for every other field. I still need to search the project for remaining readers of isLoading on this state, such as selectors, views and tests, and update them too. A test should do three things. It should dispatch FetchAllPreferenceEntries against both a null and a populated capturePreferencesState and check that isFetchingPreferences is true. It should check that success sets the flag to false and stores the entries. It should check that an error after a success clears the flag and keeps the earlier entries.